When I accept an invitation from the notifications screen, the confirmation dialog shows the total credit to be taken, but I can't enter a voucher code there, so there's no way to get a discount at that point. I'd like to type a voucher code in the accept dialog, apply it, and see that it was accepted and which code is in use. After I confirm, the invitation should leave the notifications as it does now, and the wallet's spent-today and balance figures should show the discounted charge.

Today the accept-invitation dialog shows a title of "Accept Invitation" and a total credit of "120.00". Its confirm button accepts the invitation. The notifications screen then says "You have accepted the invitation." and drops Ben's invitation. Reopening notifications from home shows "No notifications yet". That flow has no voucher step, so whatever accepting costs is charged at full price. The missing piece is in the dialog: a voucher input, an apply action, and a confirmation area that shows the applied code. The confirm path then has to send that code along so the backend, or the fake behind the tests, charges the discounted amount.

The voucher UI probably already exists for another booking or payment confirmation. I'd reuse that pattern, with a code field, an apply button, and a success row holding the code text, rather than invent a separate screen. That keeps the accept flow to one dialog. I still need to check how the existing voucher validation is wired and whether the accept request carries a voucher field. If not, the request model and the fake server both need it. Edge cases to keep in mind: confirming with no voucher must behave as before, and an invalid code must not show the success row.

The notifications test should drive the full path. It enters a code such as "WELCOME10", taps apply, and waits until the success row is shown. It checks that the applied-code text reads "WELCOME10", then confirms, and keeps the existing assertions that the invitation leaves the notifications. After that it closes notifications, opens the wallet from the home toolbar, and pins the exact figures the fake produces, "-132.00" spent today and "288.00" credit balance. That way the discount is checked by its effect on the wallet, not only by what the dialog shows.